Callers that need to know whether the app is in a guest or a signed-in session have no ready stream of that state from the user profile repository. The project data layer, whose listener error handlers and flow lambdas reach this repository, needs exactly that. The repository also still uses an older signed-in user type, the old Firestore user-document helper and an old error logger, while the session-state mapping and the rest of the chat data code have moved to newer shared equivalents. The repository should expose Guest/LoggedIn session states and use the same user, logging and document types as its neighbours.

Today `UserProfileRepository.watchLoggedInUser()` turns each emission of `watchAuthToken` into a nullable `LoggedInUser` and emits null while signed out. Nothing in this class maps that to a `SessionState`. `AuthStateCollector` already does that mapping: Guest for a null user, LoggedIn otherwise. But it is typed against a different user class, so the two can't be joined as things stand. The repository also builds user documents through an extension `userDocument` from a `documents` package, and logs through `logging.ErrorLogger` with `info`. The surrounding chat data code is moving to `app.logging.ErrorLogger`, and `UserReferences` is moving to a plain function.

My plan is to settle on one user type, `app.chat.data.LordevikUser`, in both `watchLoggedInUser` and `AuthStateCollector`. Then I can add a session-state stream by piping the logged-in user flow through the collector with `transformLatest`. The collector's signature takes a `FlowCollector<SessionState>` plus the value, so a transform operator fits it directly and `map` does not. Using the "latest" variant means a newer auth emission cancels any collector call still running for a superseded one, the same intent as the `flatMapLatest` already in `watchLoggedInUser`. For documents I'll call `UserReferences.userDocument(firestore, uid)` in both `saveMessagingToken` and the picture update. An extension declared inside an object would need that object in scope at each call site, so the plain function is simpler. The logging call becomes `log`, probably because that is what `app.logging.ErrorLogger` offers in place of `info`.

The edge cases mostly come from the auth flow. `asFlow` registers a listener that fires once on registration, so the session stream should give an initial Guest or LoggedIn value at once, not wait for a change. Sign-out has to produce Guest again. Quick sign-in/sign-out sequences should end on the last state. The target path stays `users/{userId}`, so the messaging-token and picture writes shouldn't change where they land.

Beyond this file, every other user of `LoggedInUser`, `AuthUser`, the old `userDocument` extension and the old logger packages needs a look and updating. The new `ProjectRepository` in `app.sync` takes this repository as its source of session states. Tests should pin down that the session stream emits Guest for a null user and LoggedIn carrying the user otherwise, that it follows successive auth changes, and that `userDocument` still resolves to `users/{userId}`.